The position-editing dialog lays out its fields through LayoutConstraint and ComponentConstraint calls whose arguments are raw character literals such as '\u0003', '\u0005', '\u0004', '\u0006', '\n' and '\f'. Nobody reading the dialog can tell which edge, alignment or constraint kind each one means, so adjusting the layout means looking up numeric codes. This is risky and slows maintenance. I want the layout code in this dialog to say what it means, through the layout class's named constants, with no change at all to how the dialog looks. Sibling dialogs are getting the same cleanup.

Right now every placement in this dialog passes bare char literals into the layout classes. The pattern is regular. Placing a component to the right of its neighbour uses '\u0003' with '\u0005'. Placing it below uses '\u0004' with '\u0006', often with a gap such as 6. Placing it to the left, as jacobyLabel does against cubeCheckbox, uses '\u0002'. Group constraints use '\n' followed by 4 to make a set of labels share a width, or '\f', 3, 5 to line up the east edge of nameRedLabel and ownerChoice. One constraint, jacobyLabel against crawfordLabel, passes only '\n'. The code works, but only because the literal values happen to match what LayoutConstraint expects internally.

The cause is simply that the values were never written by name. LayoutConstraint probably already defines the matching constants. The other dialogs being converted alongside this one point to EAST, WEST, SOUTH, NORTH, CENTER, LEFT, SIZE_KIND, POSITION_KIND and MIN_WIDTH. From the pairings used consistently across those files, I read 3 as EAST, 2 as WEST, 4 as SOUTH, 1 as NORTH, 5 as CENTER and 6 as LEFT. As group arguments, '\n' (10) is SIZE_KIND, 4 is MIN_WIDTH and '\f' (12) is POSITION_KIND. In that last position, 3 means EAST again. Before relying on this I still need to check the actual constant values in LayoutConstraint, because an anchor like NORTH and a group kind like MIN_WIDTH could differ in their meaning and values.

I prefer substituting the named constants over other approaches. Adding local static finals in this dialog would duplicate names that belong to the layout class. Wrapping the calls in helper methods such as "rightOf" or "below" would be more invasive. It would also diverge from the sibling dialogs, which use the constants directly. A one-for-one substitution keeps every call, gap value and ordering intact, so the visual result cannot shift as long as the values match.

There are a few edge cases to watch. The constants must be compile-time values of the same type the constructors take, char or int. If they are declared as int while the overloads take char, overload resolution could pick a different constructor, and the one- and two-argument forms are the most exposed to that. An example is the single-argument SIZE_KIND against crawfordLabel. I also need to keep the three-argument ComponentConstraint form (kind, edge, gap) distinct from the two-argument one, and keep the numeric gaps (5, 6, 15) as plain numbers. The plain integer positions like new LayoutConstraint(0, 0) stay as they are.

The same substitution is under way in the other dialogs that use this layout: PositionEditDialog, RecorderDialog and MatchSearchDialog. Other users of LayoutConstraint in the project probably still need a search, so no raw literals remain.

To test it, the dialog should open and show the same arrangement as before. The labels marked by colon1 and colon2 should share their widths. The fields in fields1 should match in width, and nameRedLabel and ownerChoice should stay right-aligned with each other. The rows should stack with the same spacing. The first-show behaviour should be unchanged. A cheap guard is a unit check that asserts each named constant's value equals the literal it replaces. That makes the equivalence explicit and catches any future renumbering.